The mapping code in AchievementApiService that turns query results into Achievement, AchievementReward, RewardFrame and Pin objects is hard to read. Its lambdas use single-letter parameters such as a, r, f and p, and several of them are nested inside each other, so it is hard to tell at a glance which object a field is being read from. The same blocks repeat across several methods. The lambda parameters should have descriptive names so the mapping reads clearly. Behaviour must not change. This matches naming cleanup going on elsewhere in the project.

The service has several near-identical mapping blocks. Each walks a GraphQL result into domain objects. For an achievement it takes it.rewards() or a.rewards() and maps each element, named r, into an AchievementReward. Inside that, r.frame()?.let { f -> ... } builds a RewardFrame and r.pin()?.let { p -> ... } builds a Pin. In the user-achievement paths there is one more level: it.achievement()?.let { a -> ... } builds the Achievement whose rewards are then mapped. Three levels of lambdas with parameters a, r, f and p, on top of the implicit it from the enclosing map, make every field access something I have to trace back by hand.

The problem is only naming. Nothing is computed wrongly. I will rename each parameter after the thing it holds: a becomes achievement, r becomes reward, f becomes frame, and p becomes pin. The other files changing alongside follow the same approach, for example hb becoming bonus and cast becoming token. This file should match them. I am not touching the outer it, since it is used throughout the surrounding code and renaming it would spread the edit.

I could pull the repeated reward, frame and pin mapping into a shared helper function, because the same block appears in each of the six hunks. That would be a real improvement, but it is a structural change. It also needs care over the generated query types, which probably differ per query, so the element types of r are likely distinct classes with the same accessors. One helper would need overloads or a common interface, which I cannot assume exists. A rename carries none of that risk, so I am keeping this change to names only.

The main risk with these names is shadowing. The new names collide with named arguments in the constructor calls: achievement = ..., frame = ..., pin = .... In Kotlin, the left side of a named argument is a parameter name, not a variable reference, so achievement = it.achievement()?.let { achievement -> ... } still resolves correctly. Inside the lambda, achievement refers to the parameter. The same holds for frame = reward.frame()?.let { frame -> ... } and for pin. The receiver call reward.frame() is evaluated outside the lambda, so the new frame parameter does not affect it.

I also need to keep one detail intact. In the first two user-achievement blocks, the Achievement id comes from it.achievement_id(), not from the nested object. In the later blocks it comes from achievement.id(). Both forms must survive exactly as they are now. I must only rename references, not swap it for achievement anywhere. The null-safe calls and the places without a type argument stay the same.

There is no new behaviour to test. The existing mapping tests, or a quick check on one response for each query, should show that the same Achievement, reward, frame and pin values come out as before, including a reward with a null frame or pin. Compiling is the main check, since a missed reference to r, f, p or a would fail to build rather than fail silently. I will search the file afterwards to make sure no old single-letter references remain.